Several test classes in the app's test sources carry import lines they no longer use. These include leftover JUnit assertions, Robolectric annotations and shadows, Android view and dialog classes, fastjson types, and activity classes from other screens. This clutter hides what each test actually depends on and produces unused-import warnings. The imports should be trimmed so each file declares only what its code references, with test behaviour unchanged.

This Robolectric test class, run with RobolectricTestRunner and using Store from stubs.server, still imports things left over from shared setup. These include assertNotNull, Dialog, ViewGroup, RecyclerView, MainPage, JSONArray, BasePopupView, List, After, Before, Config and ShadowDialog. They were probably carried over when test code was split between classes. A sibling test class keeps the popup, dialog and MainPage setup imports, so those uses probably live there now. What this file still uses looks to be the activity classes for covers, statistics, question sets and special exams, plus ViewPager2, TextView, View, Activity, JSONObject and the assertEquals, assertFalse and assertTrue assertions. I still need to confirm that by checking the body for every name I drop. Cleaning the other classes the same way is consistent: the sibling drops every activity import except DoExercisesActivity, along with the runner and Test annotations it no longer uses, and another test drops an unused Context import.

I'm deleting imports rather than switching to wildcards because explicit imports keep each test's real dependencies readable. The one risk is removing something still referenced, and compilation catches that right away. No new test is needed. The check is that every test class compiles and the existing suite still passes with the same tests discovered, which matters most for the sibling that lost its Test and RunWith imports.